In bindEpisode, the local that holds the Glide thumbnail request is named as if it were a set of request options, but it is the request itself. That makes the thumbnail loading code misleading to read. The name should say what the value actually is.

In bindEpisode I build a thumbnail request with com.bumptech.glide.b, calling t(applicationContext) and then r(episode.image). Later I call F0(paletteListener) and D0(image) on the result. The local is called requestOptions. Given how it is used, with a listener attached and then loaded into an ImageView, the value is the request builder and not a set of options. The name hints at a different Glide concept, so someone reading the code could look for options that are never applied. The method names t, r, F0 and D0 don't say much themselves, so the variable name carries most of the meaning here.

I'll rename it to requestBuilder and change its two later uses. I'm leaving the call chain, the palette listener and the container handling (removeAllViews, then addView) as they are. Since the variable is local to the function, nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. Existing checks only need to confirm that the thumbnail still loads and the palette still updates after a rebind.